The bookable content presenter is hard to read and maintain. Its subscription fields, consumers and subscribe calls use short, unclear type and method names that match neither RxJava nor the other presenters, and error logging goes through an unclear Timber call. The presenters are moving to RxJava 3, so this one should use the same standard RxJava 3 types and calls, and log errors at error level. Loading, refresh cancellation, error display and reload on account change must behave exactly as they do today.

Right now the presenter holds two subscriptions, `btSubscription` and `accountChangedDisposable`, typed as `b_2?`. Its success and error callbacks are `c_2` lambdas. It subscribes through a method called `z`, reads the use case's content as a property, `btUseCase.bookableContent`, and logs account-change errors with `Timber.c`. None of these names tells a reader what is happening. They also don't line up with how the other presenters are being written. `TariffDetailPresenterImpl`, for example, is moving from `io.reactivex` to the `io.reactivex.rxjava3` packages for `Disposable`, `Action` and `Consumer`. This presenter should follow the same pattern.

The fix is to use RxJava 3 directly. The fields become `Disposable?`, the callbacks become `Consumer` with the same bodies, and both subscriptions use `subscribe(onNext, onError)`. I could keep the old names and hide them behind typealiases, but that would preserve the confusion instead of removing it. The content source becomes an explicit `getBookableContent()` call. I still need to check how the use case declares it, since the property form may no longer resolve after the use case changes. The sibling presenter makes a similar change, calling `getFormattedBookingDate()` where it used to access a property. For logging, `Timber.e(throwable)` is the obvious choice inside an error consumer. I'm not sure what level `Timber.c` logged at.

The behaviour has to stay exactly the same. The content consumers still check `view.hasViewReference()` on every emission, so results that arrive after `unbindView` are dropped. `refreshBookableContent` still calls `disposeIfNecessary` before it resubscribes, so only the latest result is reported. The account-change subscription is still disposed and recreated on each resume, so listeners don't stack up. I still need to confirm that `disposeIfNecessary`, `clearViewReference` and the other helpers imported from `com.lordalin.de.fonic` accept RxJava 3 `Disposable`. I also need to check that `AuthUseCase.accountChangedNotifier` and the bookable content use case now return RxJava 3 sources, because otherwise the new `subscribe` calls won't type-check. The build dependencies probably need the RxJava 3 artifact as well.

Tests should pin down the following. A successful emission calls `dataLoaded` on a bound view. An error calls `showErrorView` with the mapped error kind. Nothing reaches the view after it is unbound. A second refresh disposes the first subscription. An account change sets the user info and triggers a reload for the new user. Resuming twice leaves only one active account-change listener.